In the Analytics event-logging code, the parsed item list is held in a variable named `readySer`. The name says nothing about what it holds and makes the loop that builds the key/label map harder to follow. It should carry a descriptive name. Behavior must not change.

The method wraps the caller's `dataString` array in a ByteBuffer and parses it with `ItemListTable.parseRoot`. It walks `getItemsLength()` entries and puts each item's key and label into a HashMap. When a key repeats, the later item's label wins. The result is stored in `readySer`, a name that is unclear and hints at serialization state rather than the list of items it is. Alongside this, other files are getting similar naming cleanup, such as the `onUpgrade` parameters and `getAchievement`'s argument. So I am renaming it to `itemList` to match the `ItemListTable` type and the loop's purpose.

This is a pure local rename of three uses: the declaration, the loop bound and the `getItem(i)` call. Nothing outside the method refers to it. The parsing, iteration order, duplicate-key behavior and the later zero-delay `Application.runOnThread` hand-off all stay as they are. A test only needs to confirm that the same input still produces the same map, including the later label winning for a repeated key.